When the back end refuses a ticket cash-out because the offer has dropped since the ticket was scanned, the cashier should see a readable alert saying the cash-out amount has changed. Today the alert can show the refusal's raw text code, which staff cannot act on. The ticket must stay open, and no money may leave the desk.

In ScanningScreen, a ScanAction.PassErrorBet effect passes effect.failure.message straight to showAlert. The back end's refusal is a text code, not a sentence, so the cashier sees that code. The other ticket-check alerts, such as network_error and bet_cancelled, already go through Strings.translate, which is probably what MessageAlertFactory does too. I will run the failure message through Strings::translate before showing it. I prefer this to special-casing the "amount changed" refusal in the handler, because every back-end refusal then gets its translation, and any text with no translation still shows as it is. A null message stays null through the let call, so nothing changes in that case.

The test should pin down the full scenario. The ticket is scanned at 8.5, then the back end's CashoutAmount drops to 7.0, and the cashier taps "Cash out". The test must check that "The cash-out amount has changed" appears, that the bet's StateName is still "Accepted", and that the desk Balance has not moved.